Tapping a top-app suggestion in the dialog can crash the app. This happens when nothing can open the app and the entity either has no download link or has a link that nothing can open either. In those cases the tap should quietly do nothing. The suggestion toast should also show the title exactly as formatted.

Today the dialog adapter tries to open the entity. If that throws ActivityNotFoundException, the catch block calls startActivity with an ACTION_VIEW intent built from Uri.parse(entity.getDownloadLink()). That fallback is unguarded. If the link is empty, or if no activity handles the view intent, the second startActivity throws from inside the catch block and takes the app down. I'll check the link with TextUtils.isEmpty before building the intent. I'll also wrap the fallback in its own try that swallows a second ActivityNotFoundException, because a missing activity on the fallback means "nothing opens", not a crash. The list's TopAppItemClickListener has the same fallback and gets the identical fix, so both paths behave alike.

The toast currently passes an already formatted string, getString(StringIds.sug_title, title), through String.format again. Any '%' in the title then gets parsed as a format specifier and can throw or garble the text. I'll drop the outer String.format.

Tests should cover three cases:
- no handler and an empty link: no crash;
- no handler for either intent: no crash;
- a title containing '%': the toast shows it verbatim.